In update/uninstall mode the "Continuar" button cannot be used even when the program is found. The registry lookup also misreads slow answers, and install folders with spaces. Once the installed folder is known, the user should be able to continue, while install mode keeps its current behaviour.

Right now `btInstalar.enable(false)` disables the button component in every mode. In install mode that is fine, because the button is probably enabled only after the user picks a folder. In update mode, later code appears to enable only the button model depending on `app.instalado`. The test checks `getModel().isEnabled()`, but the component stays disabled, so a user cannot click "Continuar". I set the initial component state from `app.update`. Install mode keeps its old start, and update mode leaves the decision to whatever sets the model. I prefer that to adding another enable call after `directorioActual`.

The comment about `directorioActual` also goes stale. It speaks of a block of at least a second, but that method is changing to wait for `leerReg.bat` to end. The same work fixes the path split on spaces and limits the `cd` strip to its first match. Tests should pin three things: the component is enabled for an installed program in a folder with spaces, the model stays disabled when the program is absent, and a stale "directorio" file plus a registry slower than a second still reports not installed.